The pager adapter still carries noise from older code. It casts the container to ViewPager just to add a page, and its isViewFromObject parameters have meaningless names like arg0 and arg1. This should read as plain, conventional adapter code so it is easier to maintain, with no change in behavior.

In instantiateItem I inflate the page, set the subitem text from pages at the given position, and then cast the container to ViewPager before calling addView. addView is already a ViewGroup method, so the cast adds nothing. It also ties the adapter to one host type for no reason. Dropping the cast lets me remove the ViewPager import. In isViewFromObject, the names arg0 and arg1 hide what is being compared. Renaming them to view and object matches the PagerAdapter signature. I keep the existing RelativeLayout cast in the comparison so behavior stays identical.

This belongs to a wider cleanup across the project. Other classes get meaningful parameter names, drop ArrayList assignments that are thrown away at once, and use named constants instead of magic numbers. Nothing functional should change. Paging, page text, and the matching between views and objects should all behave exactly as before. A quick run through the detail pager is probably enough to confirm that.